DualImageRecord writes wrong offsets when it serializes an image with a mask. The recorded header length for each bitmap uses the total length, so the body and mask offsets land past where the data actually starts. Readers then parse corrupt images. The header length fields need to hold just the DIB header size.

When an image is present, the offset computation sets biOffset to 128 and biLength to image.getLength(). It then places bmOffset right after, at biOffset + biLength, and takes bmLength from getBodyLength(). The mask follows at 128 + biLength + bmLength. Its header length comes from mask.getLength(), and maskBmOffset is maskOffset + maskLength. Because getLength() probably includes the body as well as the header, the body gets counted twice. Every later offset is pushed too far. The comment's example (biLength 40, bmLength 200, maskOffset 368) only works out if biLength is the header size.

The fix is to use getDibHeaderSize() for both biLength and maskLength and leave the body lengths alone. That is narrower than reworking the offset arithmetic. A test should build a record with a 40-byte header and a 200-byte body plus a mask and assert that maskOffset is 368, and also check the mask-only and image-only cases.